On a first start the app should ask the player for their skill once. The answer sets the game speed and the opponents' strength, and the question should not come back on later starts. Existing tests that start the main activity as a returning player must keep working while that question exists.

The ads test writes only the rank-server address into the Bellatro_PlayTEXAS preferences and then builds Main with setup().visible(). It then waits on a real ads thread for something to appear in the adroot view. Once Main opens the skill screen (view 22, setup_view) on a fresh install, this test would start with that screen pending. That probably changes what is on top and may hold back or hide the ad, so the test would be checking a first-start flow it was never meant to cover.

Forcing GameState.initialSetupDone in memory is not enough. The new first-start test resets that field to false and expects the next start to read the stored preference. So I write the persisted "done" flag into the same preferences edit as the server address. That makes this start look like a returning player's. Robolectric gives each test fresh preferences, so the leaderboard test needs the same line in its @Before. The ads test itself should still pin down that the ad is shown in adroot after setup.